The preference repository's implementation no longer matches its domain interface. The interface promises non-null flows for address (and the other stored values are meant to follow), yet the implementation still declares nullable language, address, latitude and longitude flows, even though it never emits null. Callers also have no general way to observe an arbitrary preference by key, and nothing answers whether a user is logged in without each screen reading and checking the token itself. The implementation should satisfy the interface again and offer both abilities.

Today getLanguage, getAddress, getLatitude and getLongitude are declared as nullable flows. The class's own comment already admits that the cast to a non-null type means these flows never emit null, so the question mark only pushes pointless null handling onto callers. Worse, the interface declares getAddress as Flow<String>. Since Flow<String?> is not a subtype of Flow<String>, the override probably does not compile against it. I tighten all four return types to the non-null element types. The bodies stay the same because they already produce non-null values. An unset coordinate still reads as 0.0, which the existing comment warns about.

The interface also gains getPreference(key, default) and isLogin, so I implement both. For getPreference, the data source's getValue already picks the DataStore key type from the default and returns Flow<Any?>. I map that with a cast to T rather than add one typed method per key, which matches how the existing getters work. Because T is erased, the cast really happens where the value is used by the caller. A default of the wrong type for a stored key fails at that point, just as the comment describes for the current getters. getPreference does not need to suspend, since it only builds a cold flow. isLogin takes the first token value and checks that it is non-empty. Logout clears the token by setting it to an empty string, so this check lines up with it.

A test should check that getPreference returns the default when the key is unset and the stored value after setValue. isLogin should be false after logout and true once a non-empty token is set. getLatitude should emit 0.0 when nothing is stored.